The macro file-ID handler still reads the length of its integer lists through `size()`. The list type used across the codebase now exposes its element count as `getCount()`, and other files are moving to that accessor. This class needs to match so that the project compiles consistently.

MacroFileIdHandler walks two integer lists. The first loop goes over `s` and appends each value as a character to build the file ID string. The second loop goes over `s1` and folds codewords into a base-900 number, where codewords 1,2 give 1 + 2*900 = 1801. Both loops get their bound from `size()`. Other files that use the same list type are switching from `size()` to `getCount()`, which suggests the count accessor is being unified under one name. Any call that keeps `size()` would then fail to compile, or would diverge from the rest of the code.

The fix is to swap the accessor in both loop bounds and leave everything else alone. `get(i)` stays as it is, and the concatenation and base-900 arithmetic are untouched. Empty lists still skip both loops. A test should pin down that the ID string and the 1801 example come out the same as before. I still need to check the rest of this file for any remaining `size()` calls on these lists.